The application's leak-watching setup relies on an in-house helper library (AppHelper / AppHelperInstaller) to watch destroyed activities and fragments for memory leaks. We want this to use LeakCanary instead, so leak detection runs on a standard, widely understood tool. The base activity and fragment should keep reporting themselves on destroy, and nothing should be installed in the separate analysis process.

Right now WwjApplication holds an AppHelper field. During startup, after the Fresco, Umeng push and HTTP setup, it calls initAppHelper. That method installs the helper only when AppHelperInstaller.isInHelperProcess reports we are not in the helper process. A static getAppHelper(Context) casts the application context and returns the field, and BaseActivity and BaseFragment call watch(this) on it in onDestroy. I could leave that structure in place and just swap the library underneath it. That would leave misleading names, though, so I'm renaming everything to LeakCanary's own vocabulary: a RefWatcher field, getRefWatcher, and initLeakCanary. The process guard becomes LeakCanary.isInAnalyzerProcess, and the install result comes from LeakCanary.install.

The guard matters because in the analyzer process the field stays null. getRefWatcher then returns null, and a watch call from that process would throw. The previous code had the same exposure, and it's probably fine since no activities run there. Both call sites in BaseActivity and BaseFragment need the renamed accessor. In BaseActivity the watch must stay after the presenter is detached. The imports and the build dependencies need updating too. A check should confirm that a leaked activity is reported and that the app starts cleanly.